Several of our hand-maintained data binding classes, ProgressListBindingBase among them, do not offer the standard static entry points that generated bindings expose. Callers who write `ProgressListBindingBase.inflate(inflater, parent, false)` or `bind(view)` find that these overloads are missing or don't match. That forces workarounds or direct calls into DataBindingUtil with the right layout ID. Each of these bindings should offer the usual inflate and bind overloads, with and without a DataBindingComponent, tied to its own layout. Then they can be used like any generated binding.

ProgressListBindingBase is an abstract ViewDataBinding that today holds a `list` field and its setter, and that's about it. It does not offer the static factory methods that callers of generated bindings expect: inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind on an existing view. Each comes in a form with a DataBindingComponent and a form without. The same gap probably exists in the sibling binding classes such as InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding, so I'm filling it the same way across all of them.

The layout this binding belongs to is R.layout.fragment_recycler_view. The inflate overloads delegate to DataBindingUtil.inflate, typed as ProgressListBindingBase, and the bind overloads go through ViewDataBinding's protected bind(component, view, layoutId) and cast the result. The overloads without a component pass DataBindingUtil.getDefaultComponent(). I'm not hand-rolling the inflation or view lookup. Routing through DataBindingUtil keeps the mapper as the single place that decides which concrete subclass to build. I'm using fully qualified names so the class needs no new imports.

Some of the sibling classes already have older inflate methods. I have to make sure the new signatures don't clash with them; the no-root inflate(inflater) forms are the likely overlap, which is presumably why some classes get only four of the six overloads. A test should inflate fragment_recycler_view through each overload and check that a ProgressListBindingBase instance comes back. It should also check that bind on an inflated view returns a binding whose root is that view, and that passing a null component still works.